The binding implementation for the e-pay tax "show DRN list" screen has fallen out of step with its base binding. It still refers to the included horizontal income-tax layout as `imageView`, but the base class and the other screens that use that include now call it `horizontalIncomeTaxBinding`, so this screen no longer builds. Its save-draft handler also assumes the fragment's major and minor serial numbers are never null. Its sub-screen navigation goes through a general event listener instead of the e-pay tax flow's own listener. The screen should build and behave consistently with the rest of the e-pay tax flow.

The implementation class registers the included layout with `setContainedBinding(imageView)`. It reads `imageView!!.hasPendingBindings()` when none of its own dirty bits are set, calls `imageView!!.invalidateAll()` from `invalidateAll`, and ends `executeBindings` with `executeBindingsOn(imageView)`. The abstract `FragmentEPayTaxShowDrnListBinding` now declares that field, and its constructor parameter, as `horizontalIncomeTaxBinding` of type `FragmentEpayHorizontalIncometaxBinding`. The old name no longer resolves. I rename all four uses so the include is still registered as a child, still answers pending-binding queries, is still invalidated along with the parent, and is still rebound at the end of each pass. Only the name changes. The `!!` stays, so an unmapped include still throws as before.

In the click handler that builds a bundle and opens the sub-fragment, the code calls `fragment.eventListener?.replaceFragment(subFragment)`. This screen belongs to the e-pay tax flow, so I route it through `fragment.epayTaxEventListener?.showIncomeTaxSub(subFragment)`. That way the host for this flow decides how the income-tax sub-screen is shown. I still need to confirm that the fragment exposes that listener publicly and that the host implements `showIncomeTaxSub`. The safe call keeps the current no-op when no listener is attached. In the save-draft handler, `majorSlNo` and `minorSlNo` are probably nullable strings on the fragment now, so `.toInt()` needs a receiver that is not null. I use `!!`, which fails loudly on a missing serial number instead of silently sending 0.

The base class also renames `textView7` to `panNumberView`. Any reference to that field in this implementation needs checking as well. A test should inflate this binding and confirm that `horizontalIncomeTaxBinding` is non-null and rebinds after `invalidateAll`. It should also check that tapping the sub-screen action calls the e-pay tax listener with a fragment carrying `bundle_roleCd` empty, and that the save-draft request carries the parsed `majorSlNum` and `minorSlNum`.